The feedback-reply bean class is named LikeNewFeedbaackReply, a misspelling that now appears in every observer, manager and push handler that uses it. Several other bean classes carry similar doubled-letter typos. They should carry their correct spellings so the code is easier to read, search and maintain.

In this observer, onChanged casts the LiveData value to LikeNewFeedbaackReply before deciding whether to update the my-feedback tab's red dot, and the import names the same misspelled bean. The problem is cosmetic but spreads widely. The same type is referenced in RedPointObserver, FeedbackRedPointObserver, MessageListObserver, FeedbackMgr's replyLiveData, and PushMessagingService's "217" handler. A rename that misses any of them breaks the build. Aliasing the old name or leaving a wrapper would keep the typo alive, so I rename the class itself and update every reference to LikeNewFeedbackReply.

In this file only the import and the cast change. Behaviour stays identical, including the unchecked cast. While I'm at it, other misspelled beans (MeetFeedbackkRequest, LikeProfileRRequest, most of the API interface's imports) get the same treatment. A clean compile is the main check. Reflection, serialization or keep rules that mention the old class name probably need a look too.